The home screen's Bluetooth device list can only represent devices found through the Tuya/Thing scan (plus the existing Ywl entries). Devices discovered through the Norterix BLE library have no place in the shared list entry, so they cannot be shown or acted on alongside the others. Each list entry needs to be able to carry such a device.

BleBean is the shared entry for the Bluetooth list. It already holds vendor-specific payloads side by side, such as tuyaBean as a ScanDeviceBean and a YwlBean behind getYwlBean, along with plain string fields like devTypeId and applyUnbind. A device from the Norterix scanner arrives as an ExtendedBluetoothDevice, and nothing in BleBean can hold that object. The simplest fit is to follow the same pattern: add a nullable field with a getter and setter, and keep the original device object so later connect or bind code can use it directly. I prefer that to copying selected properties into the existing strings, which would lose the handle the library needs.

The field stays null for Tuya and Ywl entries. Code elsewhere has to fill it when a Norterix device is found, and adapters or click handlers will probably need to check which payload is non-null before they branch. Those other files still need a look. A test should confirm that a bean built from a Norterix scan keeps the same device instance, and that entries from the other sources still have it null.